Several converter screens set their list orientation with a bare `1`. Other screens pass bare numbers to gravity and window-flag calls. A reader cannot tell what these numbers mean without looking them up. The calls should name the intended values so the code is readable and less error-prone, with no change in behaviour.

In SpeedConverter, both places that build the list's LinearLayoutManager already pass LinearLayoutManager.VERTICAL to the constructor. They then call lm.setOrientation(1). That number is VERTICAL, so the call restates the constructor. The bare literal hides that fact and makes a reader wonder whether some other orientation was meant. The fix is to pass LinearLayoutManager.VERTICAL in both spots. Behaviour stays exactly the same, and no import is needed because LinearLayoutManager is already referenced here.

I could drop the redundant setOrientation call altogether. Naming the constant is the smaller, more obviously neutral edit, and it matches how the sibling screens are being handled. The same pattern of magic numbers runs through TemperatureConverter, DataConverter, PowerConverter and LoanDetailActivity. DataConverter and PowerConverter also use gravity 0x11/17, and PowerConverter and LoanDetailActivity use the window flags Integer.MIN_VALUE/67108864, so they need Gravity and WindowManager imports. No test should change outcome: the lists should still lay out vertically.